The network repositories pull `toApiCall` and `ApiCall` from many different packages (extensions, reactive, callconversion, converters, rx, calls, apicall). Every repository, starting with the bill data source, should use one shared conversion helper and one `ApiCall` type, so the data layer stays consistent and easier to maintain.

The bill data source currently imports `toApiCall` from `extensions` and `ApiCall` from `reactive`. Its siblings import them from other packages, including `callconversion`, `converters`, `rx`, `calls` and `apicall`. So the same idea, wrapping a `Single` with schedulers as an `ApiCall`, is spread across several import paths. With one `converter` package that defines `toApiCall` on top of `applySchedulers` (io for subscribing, main thread for observing), most repositories only need their imports changed. The call sites in this file can stay as extension calls.

I'm choosing the extension function over `FlowConverter`, the object-style wrapper, because the bill source already uses the extension style. `FlowConverter` stays in place for any Java callers. All other network repositories need the same import swap. Where one used `FlowConverter.toApiCall(x)`, I rewrite it as `x.toApiCall()`. A compile check across the module should confirm this. A test should check that `toApiCall` subscribes on io and observes on the main thread.